When the resource copy manager is created with a null target path, it logs an error and reports failure to the callback, but construction then carries on. It goes on to store the null target and compute paths and sizes. A failed setup should stop right after reporting the failure.

Right now, when `_target` is null, the constructor logs "Target path is empty!!" and calls `resCopyCallBackObj.onFail("FAIL", null)`. It then keeps going. It sets `EXTERNAL_STORAGE_PATH`, trims a trailing separator from `_source` into `stSourcePath`, assigns the null to `stTargetPath`, and enters the file-size logic. A leftover comment even admits that the null is stored because nothing returns. The caller has already heard a failure, yet the object finishes building in a half-valid state. Anything that later uses `stTargetPath` will probably run into the null.

The simplest fix is an early `return` right after `onFail`, which matches how the guard already reads. I'd rather not throw, because the callback is plainly meant to be how errors get reported. I'll also drop the now-false comment. A test should build the object with a null target and check two things: `onFail` fires exactly once, and `stTargetPath` stays unset. I should also look at whether callers go on to start the thread after a failed construction.